The search screen's scroll handler copies search_key into a local variable named search_val that exists only to be passed straight back into the emptiness check and the paging request. I'd like that redundant temporary dropped so the handler reads more directly, with no change in behaviour.

In onScrollStateChanged, once scrolling goes idle, the handler copies search_key into search_val. It then checks that value isn't empty, that the last visible position equals getCount() - 1, that hasMore is set and that loading is false. If all hold, it sets the "正在加载中" text, calls NetUtil's search with the value, page and pnum, and sets loading to true. The local adds nothing. It is read once for the check and once for the call, with nothing in between that reassigns search_key, so I can use the field directly in both places.

This is the same inlining as in the other screens: vw in MinePublishActivity, smz in ShopChildAdapter, val_temp in MinePartakeActivity. No behaviour should shift. A test should still pin down that a page request fires only when the key is non-empty, the list is scrolled to the end, hasMore is true and no request is pending.